The application setup registers the video loader but never registers the matching video parsing step, so video data is probably loaded without being parsed at startup. It also still imports the configuration manager from its old package. The application's "user id" getter is easy to confuse with the session's user id, even though it returns the id kept in stored settings.

Today `ModelApplication` fills `appConfigs` with loaders and parsers in sequence: `VideoLoader`, then `LastVideoLoader`, then `CourseStateParser`, and so on. No video parser is in that list. I register one right after `VideoLoader`, so video loading and parsing stay next to each other and keep their place ahead of `LastVideoLoader`. The `ConfigManager` import still points at `com.obdera.frame.common`, but the class now lives in `com.obdera.frame.config`, which other classes already import from. I update that import.

`getUserId()` on the application returns `AppSettings.getInstance().getUserId()`, which is the id kept in stored settings. `UserSession.getUserId()` reads the session instead, and the two names blur together. I rename the application method to `getStoredUserId()` so the source is clear, and I keep the body as it is. Callers such as `resolveSubject` and `restoreSession` in `SplashActivity` need the new name, and any other callers still need a look. A test should check that the parser sits directly after `VideoLoader` in `appConfigs`, and that `getStoredUserId()` returns the value from `AppSettings`.